The disconnected card removes itself through a shared, numbered dispatcher, where "kind 9" silently means "dismiss the disconnected card." That is hard to follow or change. The dismissal should be a named, self-describing job. Behaviour must stay exactly as it is: a single pending removal, and dismissal only when connected.

Today CardDisconnected, on a redraw in state 2, clears the handler with removeCallbacksAndMessages(null) and then posts DispatchRunnable(9, this). The integer selects a branch in a catch-all runnable used across the app. Other sites use other kinds: 5 for the search index, 7, 10, 13, 15 and 16 for search highlighting, 8 for the fit-check timeout, and 14 for the age checkbox. Reading the card code tells you nothing about what kind 9 does. I'm replacing it with a dedicated DisconnectedCardDismisser that holds the card. When it runs, it checks Application.coreService.getConnectionState() == 2 and, only then, calls onCardDismiss on the activity cast to CardActionListener. For any other state the card stays.

Keeping removeCallbacksAndMessages before the post preserves the single pending removal on repeated redraws. The app.push.DispatchRunnable import goes away here. The other call sites move to their own runnables alongside this change. A test should check three things: a state-2 redraw yields one dismissal, a state that changes before the runnable runs leaves the card in place, and repeated redraws don't dismiss twice.